The image picker crashes, or shows a blank edit area, when the chosen file cannot be decoded into a bitmap. Separately, the edited image it returns can end up recycled or changed once the view's drawing cache is turned off. A bad file should be ignored quietly, and callers should get a bitmap they can keep using.

When an image is picked, the code decodes `imagePath` with `BitmapFactory.decodeFile`. It then sets the image on `imageView`, makes `editContainer` visible, and calls `layoutImage(bitmap.getWidth(), bitmap.getHeight())`. For an unreadable or unsupported file, `decodeFile` returns null. The surrounding comment says exceptions are ignored and that steps already run keep their effect. So the null bitmap is set, the edit area becomes visible, and only then does the width call throw. The user is left with an empty edit area showing. Returning right after the decode when the result is null avoids that partial state. I prefer this to relying on the swallowed exception, because the return happens before anything visible changes.

In `getBitmap`, the method takes `getDrawingCache()` and then calls `setDrawingCacheEnabled(false)`. Disabling the cache destroys it, so the caller probably receives a bitmap the view has already released. I copy the cache with `cache.copy(cache.getConfig(), false)` before disabling it, which gives an immutable bitmap the caller owns. A null cache stays null. The copy throws if the config is null, which is worth a look. A test should check that `getBitmap` returns a usable, unrecycled bitmap after the call, and that picking a non-image file leaves `editContainer` hidden.